In the places map controller, the integer that says how far a marker is shifted from its true position is named inconsistently. addMarker calls it "count" and getOffsetPos calls it "imageCount", and neither name says what the value does. It positions shifted copies on screen and sets their stacking order, so it reads as a step offset, not a tally of images. Anyone reading or changing the marker stacking logic has to work out that the two names mean the same thing. Please give it one clear name everywhere, with no change in behaviour.

Today addMarker takes an int named count. It passes that value to getOffsetPos, which receives it as imageCount, and then it sets the marker's z-index to -count. getOffsetPos works out the lat/long difference between screen points (0,0) and (RADIUS,RADIUS) dp through the map projection. It multiplies that difference by the integer and adds the result to the original latitude and longitude. So the value is a number of marker-sized steps to shift, and it also orders the z-stacking. Neither "count" nor "imageCount" says that, and having two names for one quantity makes the code harder to follow. The comment above getOffsetPos, "Shifts the position by imageCount marker-sized steps", keeps the mismatch in place.

I'll rename the parameter to offset in both methods, along with every use: the call to getOffsetPos, setZIndex(-offset), and both multiplications in getOffsetPos. I'll also update the comment so it refers to offset. Only the name changes. Every expression keeps its shape, so the positions and z-indices come out exactly as before. I'm not adding a wrapper type or a constant, because that would be more than a naming fix needs.

Parameter names in Java don't affect callers, so the call sites of addMarker need no change. I should still check how those callers build the argument. If they use a local variable also called count, I could rename it for consistency, but that is optional. Since behaviour stays the same, no new test is needed. A check that the marker at index 2 is shifted by twice the per-step offset and gets z-index -2 would still pass.